The house-news list fragment is out of step with the shared app code it relies on. It still uses the old URL holder, the old lazy-load and page-name hooks of the base fragment, the old divider builder methods, a separate spacing decoration, its own cache field and the old custom-empty call on the progress view. Sibling fragments are being moved to the current names in the same pass. This fragment needs the same treatment so the module builds and it behaves as before: cached first page, hot list, top ad, likes and search empty state.

Right now this fragment builds its requests from `ApiUrls` (hot cooperation, news agree, news list, ad), overrides `lazyLoad()` to call `refreshData()`, returns null from `getPageName()`, and decorates its lists with `DividerItemDecoration.Builder` using `size`/`margin`, plus `SpacingItemDecoration.Builder` for the two horizontal lists. It reads and writes the first-page news cache through a field called `newsCache`, and shows the search empty state with `progressActivity.showCustomEmpty(...)`. The sibling fragments (wiki, live, second-hand list) are moving to `ApiConfig`, to a `loadData()` hook, and to `sizeResId`/`marginResId` on the divider builder. So the shared pieces have probably been renamed under this file, and it has to follow.

The cause is simply naming drift against shared code. I map each old use to its current counterpart and change no behaviour. `lazyLoad()` becomes `loadData()` and still just calls `refreshData()`. `getPageName()` becomes `getTitle()` and still returns null. Every `ApiUrls.xxxUrl()` becomes `ApiConfig.xxxUrl()` with the same method names and the same params. The ad request still sends positionId "11" and pageId "9", and only for menu "1". `showCustomEmpty` becomes `showEmpty` with the same drawable and message.

For the decorations I could keep `SpacingItemDecoration` if it still exists. But the divider builder already takes a colour and a size from a dimension resource, and the spacing builder is used here the same way: white colour, `dp_5`. Folding both horizontal lists onto `DividerItemDecoration.Builder` lets me drop the spacing import and keeps one decoration type in this file. I need to check that a white 5dp divider on a horizontal `LinearLayoutManager` still gives the gap between items that the spacing decoration gave. If the divider only draws vertical separators, the hot house-number row and the local-news class row would look different. The `dp_10` and `divider_height` dividers for the main list keep their colour, and the `margin15` insets move to `marginResId`.

The cache is the delicate spot. The field is now `cache`, as in the sibling fragments, so the `put` after a successful non-search first page writes to it. The key is still `CacheKeys.newsTypeKey + newsType`, and search results are still never read or written. On the read side, though, the local `String` that holds the cached JSON is also called `cache`. It shadows the field inside its own initializer, so `cache.get(cacheKey)` would not reach the field. I have to confirm that this line compiles and really reads from the cache field. If it doesn't, the instant display of cached first-page data before the network reply is lost.

Other edge cases stay as they are. Type 20 still loads the hot list and uses the adapter's own empty layout instead of the page-wide empty state. An empty `lastId` on load-more still toasts and calls `loadMoreFail()`. Type 20's hot list adds a new decoration on each successful load, just as before. I am not touching that here.

A test should pin down a few things. `loadData()` triggers a refresh on first visibility. A non-search first page writes the cache under the per-type key, and on the next open that cached page shows before the network reply. A search with no results shows the empty-search drawable and message. The ad request goes out only for menu "1". A visual check of the horizontal lists should confirm the 5dp white spacing survived the switch of decoration.